The shared game state holds the middle-layer view in a field named `gameMidData`. It is a view, not data, and the name does not match its sibling `gameUpView`. That makes readers think it holds state. The field should have a name that says it is a view, and every use of it should follow the new name.

`GameStateData` keeps the views it publishes under a `// views` comment. `gameUpView` is named for what it is, but the `GameMidView` instance is stored as `gameMidData`. `GameMidView`'s constructor assigns itself to that field. The game logic system reads `life` and `hand` drawables through it to build the item pictures. `GameUpView4_2` reads `life` the same way. The class doc comment of `GameMidView` also names the old field. The fix is to rename the field to `gameMidView` and update each reader, the constructor assignment and the doc comment together.

I could leave the old name as a deprecated alias, but that would keep two references that could drift apart. A plain rename is cleaner. No behaviour changes: the same object and the same drawables are used. The compiler catches any missed direct reference to the field. Still, I should search the whole project for `gameMidData`, including reflection and string uses. A test only needs the build to pass and the life and hand item images to still render.